When a cached login token is rejected at startup (for example "Token expired"), the login dialog reports a failure to the game's login callback and also returns to the login page. The game receives an error result, and then a second result when the player signs in again. One login attempt should produce exactly one result. A rejected cached session should be cleared, and the player should be able to log in again without the game seeing a premature failure.

In LoginDialog2's Winga login handling there are three failure paths. The first is a null result, the second is a null loginResult, and the third is the general error with a code and message. Each shows a toast, posts ghwPostThirdPartyLogin tracking, and calls callback.onError. When dismissOnCancel is set, each then calls showLoginPage. So the dialog stays interactive and can still deliver a later success through the same callback, which means the caller sees two results. The existing comment also notes that callback is dereferenced with no null check, so these paths depend on a non-null callback. The test expects no "log 登录失败" output, which is probably what the caller logs in onError.

In all three paths I will replace callback.onError with WAUserProxy.logout(). That drops the stale cached session, so a relaunch or a retry does not reuse the rejected token. The toast, the tracking call and the dismissOnCancel branching stay as they are. I am not adding a flag to suppress a second callback, because that would still hand the game an error while the user is midway through a retry. I still need to check the else branch taken when dismissOnCancel is false. If the dialog closes there without reporting anything, the caller could end up with no result at all. The test should log in by email, expire the token, and relaunch. It should then see the "Login failed(4014):Token expired" toast and no failure log. Finally it should log in again by email and reach the game page.